The hardware video recorder no longer builds against the updated camera and timing APIs. It still refers to the old time-source classes and their region setter, and to camera state checks that are gone. The software recorder is being moved to the new camera-info and media-recorder names at the same time, so both recorders need to follow the new API together. Recording must keep working as before: the time stamper and skip-time options still reach the preview, focus switches to continuous video during a recording and returns afterwards, and start requests stay ignored unless the recorder is ready.

Right now the hardware recorder's parameter setup resets the preview manager's time source to null. If a time stamper is configured, it builds a TimeStampSource from the maximum duration, logs the four control values and passes them to setRegion. If a skip-time array is present, it builds a SkipTimeSource, and that replaces the first source, since only the last setTimeSource call takes effect. Before recording starts, the focus mode is saved and switched to CONTINUOUS_VIDEO when canChangeFocusMode() is true and camera info exists. restoreFocusMode puts the saved mode back under the same camera check. startRecord returns early unless the encoder and preview helper exist, the state is STATE_IDLE and isCameraReady() holds.

The problem is the API underneath. The time-source classes now live in a timestamp package as InterpolatedTimeStamper and SkipTimeStamper. The stamper sets its four values through setBezierCurve, which fits what the x1/y1/x2/y2 values are: curve control points rather than a region. The camera no longer offers canChangeFocusMode or isCameraReady in the form this file uses. Alongside this, the software recorder moves from getCameraOrientation to getOrientation and to the media recorder's new setter names, so the change is one coordinated migration.

I want to keep the file's behaviour intact and only swap names. The constructors take the same arguments as before, the order in which the two time sources are set stays the same, and the override comment still holds. The local variable name timeStampSource can stay; renaming it would add noise. For the camera checks I am choosing the closest replacements: isCameraOpened() for both focus-mode guards and isPreviewing() for the start guard. These are not obviously identical to the old checks. The focus guards now ask whether the camera is open rather than whether focus can be changed, so I should probably look at whether setFocusMode handles a camera that has no CONTINUOUS_VIDEO support. The start guard now requires an active preview, which is probably what "ready" meant for a hardware recorder that encodes from the preview surface, but I want to confirm that.

Two edge cases need care. If the camera closes between saving the focus mode and restoring it, the isCameraOpened guard skips the restore and savedFocusMode stays set; that matches the old shape of the logic. The start guard is inside synchronized(this) together with the state check, so repeated calls while recording are still dropped. In the software recorder, the audio setters take bitrate first, then channel count, then sample size. That order differs from the old setters, so the arguments must be reordered, not just renamed. Other users of the old timesource package also still need a look.

Tests should confirm that the time stamper's four values reach setBezierCurve unchanged and that a skip-time array replaces the stamper as the preview's time source. They should check that focus is saved, switched and restored only when the camera is open. They should also check that startRecord does nothing unless the state is idle and the preview is running. For the software recorder, a test should confirm the audio parameters arrive in the new order.